The sticker catalog's slide pager adapter does not build. It extends a base class with an unclear name instead of the standard fragment state pager. It also reads `dataProvider.secondary` as if it were already a list. I want it to compile and show one catalog page per secondary entry.

Right now `SlidesPagerAdapter` extends `s0_2(fm)`, and it is unclear what that class is. `getCount` returns `dataProvider.secondary.size`, and `getItem` indexes `secondary[position]`, casts the entry to `Supplier<*>`, and takes its `StickerPageData`. The declared type of `secondary` is probably not a list, so neither `size` nor indexing resolves. I'll base the adapter on androidx's `FragmentStatePagerAdapter`, which fits a pager that builds a fresh `StickerCatalogFragment` per position. I'll cast `secondary` to `List<*>` in both methods so the page count and the page content keep reading the same list, as the class comment promises. `Supplier` is used without a type argument, which suggests it is declared without generics; that still needs a look.

Edge cases stay as documented. A secondary entry that is not a `Supplier` producing `StickerPageData` throws `ClassCastException`, and a `secondary` that is not a list throws too. Alongside this, `StickerPageData` imports elsewhere need to point at `app.intro`. A test should pin that `getCount` equals the list size and that `getItem` returns a `StickerCatalogFragment` whose arguments carry "position".